The request types behind PersonalizationVm's deleteMemory, fetchSettings and loadSettingsFromCache calls have unreadable hash-style names, FuncParamsXb8440c07e60b0c7d and FuncParamsXd7f633fd90f80f19. Nobody reading the call sites, builders or wire adapters can tell what these messages carry. I want the types to have names that describe their contents, with no change to wire behaviour or to the native call hashes.

Right now deleteMemory builds a FuncParamsXb8440c07e60b0c7d from memoryId, the callback and extra. fetchSettings and loadSettingsFromCache each build a FuncParamsXd7f633fd90f80f19 from just the callback and extra. The builders and adapters in app.proto.codec already have descriptive names: MemoryCallbackBuilder, CallbackBuilder2, MemoryCallbackParamsAdapter and CallbackOnlyParamsAdapter. The message classes they produce and consume still carry the opaque names, and it is unclear what those names mean. I'll rename the two message types to MemoryCallbackParams and CallbackOnlyParams so they match the adapters. The alternative is to leave the types alone and only add comments, but that leaves every import and cast just as opaque.

This is a pure rename. Field tags, required-field checks and the context under tag 255 stay as they are. The per-method hash constants in PersonalizationVm also stay exactly as they are, and that matters here. fetchSettings and loadSettingsFromCache encode the same request type, so only the hash tells the native side which call is meant. I must update the imports, the build() return types, the constructor calls, the casts in encode and encodedSize, the decode return and the adapter doc comments. CallbackBuilder2's generic parameter changes too. Other references probably exist in files I haven't touched yet, so I need to search the whole project for the old names. A round-trip test should check that both renamed messages encode to the same bytes as before, and that a missing callback still throws the missing-required-fields error.